In ExchangePairRemoteMediator's load, the page of pairs from the API is held in a local named exchangePairsTemp. Nothing about it is temporary: it is the page that gets keyed and inserted. The suffix misleads anyone reading the paging code. It should get a name that says what it holds, with behaviour unchanged.

Right now load reads apiResponse.exchangePairs into exchangePairsTemp. It then uses that local in three places inside the transaction: the isNotEmpty check, the map that builds ExchangePairKey entries for currentPage, and the exchangeDao.insertExchangePair call. It is never copied or changed, so "Temp" describes nothing real. It invites a reader to look for a second, final list that does not exist. The fix is to call it exchangePairs, matching the response field, and update all three uses.

I considered dropping the local and reading apiResponse.exchangePairs at each use. A named local keeps the transaction block shorter and makes it clear that keys and rows come from the same list, so I keep it. The new name must not shadow anything else named exchangePairs in the enclosing scope; the surrounding code still needs a quick look for that. Logic, ordering (keys before pairs) and the empty-page path stay the same, so existing mediator tests should pass untouched and no new test is needed.